Two tests in ProgramFilesTest each carry their own copy of the same loop. The loop polls for visible dialogs and clicks their buttons, for up to 20 seconds. One copy runs until the first dialog appears. The other runs until a background load finishes. Apart from that stop condition the copies are identical, so any fix to the dialog handling has to be made twice, and the next test that needs it will probably copy it a third time. I want a single shared way to answer dialogs, with each test stating only when to stop. Both tests must keep their current behaviour and assertions.

Today each test builds its own loop. It runs at most 200 rounds, each round sleeping 100 ms and then scanning Window.getWindows() for showing JDialog instances. For each such dialog it bumps a counter and queues doClick on every JButton found through GuiUtilities.getComponentsOfType, using SwingUtilities.invokeLater. The installation-save test keeps going while dialogs == 0. The bad-program-load test keeps going while the loaded queue is empty. Both then assert that dialogs > 0.

I'll pull this into a private static helper that returns the dialog count and takes the stop condition as an IntPredicate over the count so far. An int-based predicate fits the first caller directly, as shown -> shown == 0. The second caller ignores the argument and checks loaded.isEmpty(). Why not a plain BooleanSupplier? It would force the first caller to keep its own mutable counter, which defeats the purpose. Passing the counter into the predicate keeps the counting inside the helper. The helper declares InterruptedException because of Thread.sleep, and both test methods probably already allow that since they called sleep before.

The semantics must stay exact. The predicate is checked before each round, the bound is still 200 rounds, and the sleep comes before the scan. The counter counts a dialog once per round it is seen showing, not once per distinct dialog. A dialog still visible on the next round is counted again, as it is now. Callers only rely on the count being above zero, so that is fine, and the Javadoc should describe it honestly as a count with the 20 s ceiling. The only other change is the new IntPredicate import.

No new test is needed, because the two existing tests are the check. Each should still see its dialog answered and still pass its assertions: unsaved modifications remain for the save case, and an empty Optional is polled within a second for the load case. If either test hangs or fails, the extraction has changed the loop's order or its stop condition.